The depot "all items" row in the same-day delivery cart fetches its available and unavailable labels through a StringResources helper. Other screens use a different localization path. All user-facing text here should come from the app's single localization manager, so translations stay consistent and the old helper can be dropped.

In DepotAllItemsViewHolder, getAvailableText and getUnavailableText call StringResources.localizedText with a key and an odd second argument, "toString(...)". That second argument looks meaningless, and the helper itself is one of several differently named StringResources variants spread across packages. The depot activities and the sibling DepotItemViewHolder already import LocalizationManager, or are being moved to it. So I'll switch both methods to LocalizationManager.localize(key).toString() and replace the strings.StringResources import with the LocalizationManager one.

I'm keeping the keys "depot_delivery_item_all_items_available" and "depot_delivery_item_all_items_not_available" exactly as they are, so existing translations still resolve. Both methods stay final and still return String, so the SameDayDeliveryViewHolder contract doesn't change. A test should check that each method returns the localized value for its key, including what happens when a key is missing. Whether the strings.StringResources helper can be deleted depends on remaining callers, and that still needs a check.